Each area of our Robolectric tests keeps its own copies of the same screen helpers. The welcome-flow helpers, the main-screen tests and the weekly summary tests each have their own ways to follow the last started activity and check its class, to type into and read text fields, to cut the network and to launch the app through the launcher. These copies drift apart and get rewritten for every new area. We want one shared set of screen helpers in the base test package that every area uses, so each test reads the same way and a fix lands in one place.

WelcomeFlow currently does the activity hand-off by hand. In open it builds LauncherActivity, takes the application's next started activity intent without checking its class, and builds WelcomeActivity from it. In the restart path it takes the next started intent, asserts it is LauncherActivity, builds it, then takes the next one, asserts PelnenixActivity and builds that. It also has its own type and text helpers for TextViews and a cutNetwork that sets the active NetworkInfo to null on the shadow ConnectivityManager. MainScreenTest keeps near-duplicates: start, next, text and idle. The weekly tests probably repeat the launcher sequence too.

I'm putting these in a shared Screens class in com.pelnenix.android. It has started(type), which pops the next started activity intent and asserts its class, and next(type), which builds and sets up an activity from that intent. It also has mainScreen, text helpers and cutNetwork. In WelcomeFlow, open then uses Screens.next(WelcomeActivity.class). That adds a class assertion the old code lacked, which I want here. The restart path becomes building LauncherActivity from Screens.started(LauncherActivity.class) and returning Screens.next(PelnenixActivity.class). I keep the LauncherActivity build explicit rather than calling mainScreen, because the launcher must be built from the restart intent and not from a fresh one. I delete type, text and cutNetwork from WelcomeFlow. Callers in the welcome package have to switch to the Screens versions. Screens.cutNetwork now returns the previous NetworkInfo so a test can restore it, and void-style callers can just ignore the value. The imports for Context and ConnectivityManager go away.

One difference: MainScreenTest's old next used shadowOf(activity) while started reads from the application. I still need to check that started activities get recorded on the application shadow. No behaviour of the app changes. The existing welcome, main-screen and weekly tests passing unchanged is the check, and the new class assertion in open should hold.